The method in the payment fragment that assembles the JSON payload for the 3DS payment screen is hard to read. Its local variables are named obj1 through obj5 and arr1 through arr4. Because the key mapping is out of order, you have to trace each one back to see which card field it holds. obj3, for example, is the pin but is put into the JSON last. Please rename these locals so each name says what it carries: card number, CVV, PIN, expiry month and expiry year. Behaviour and the JSON output must stay exactly the same.

buildSecurePayJson takes four SecureEditText fields: card number, ccv, expiry and pin. For card number, ccv and pin it starts with an empty encrypted field from buildEncryptedField("", ""). If the field is non-null and getSecureText(false) returns a non-empty list, it replaces that with a field built from the first two list entries. Expiry is read with getSecureText(true) and gives two pairs, month at indices 0 and 1 and year at 2 and 3. The results go into a JSONObject under "cardnumber", "cvv", "month", "year" and "pin". The whole body sits inside a catch-all that reports "501" through the activity.

The trouble is only naming. obj1 to obj5 and arr1 to arr4 follow the order of declaration, not meaning, and the put calls use a different order. That is why "pin" receives obj3 and sits after obj4 and obj5. A reader has to check each index by hand, which is easy to get wrong.

I'll rename the lists to cardNumberParts, cvvParts, pinParts and expiryParts. The resulting objects become cardNumberJson, cvvJson, pinJson, monthJson and yearJson. I'll keep the parameter named ccv even though the local says cvv. Renaming the parameter is probably harmless since callers pass arguments by position, but it widens the scope, and the JSON key already spells it "cvv". One could also pull the repeated null-check-and-build logic into a helper. I'm holding back on that so the change stays a pure rename that is easy to review. It also leaves the existing control flow untouched, including the unguarded expiry dereference and the size > 0 checks that read index 1 (or index 3 for expiry).

The edge cases must behave exactly as before. A null field still yields the empty encrypted field, and so does an empty list. Expiry still assumes at least four entries whenever it is non-empty. The key strings and the order of the put calls stay the same, so the serialized output should not change. The only thing to watch is that each new name lands on the same index and key as the old one, especially pin and year, where the old numbering was misleading. The same clean-up is worth doing in DestinationFragment, where temp1 holds the split "lat lng" string and can become latLngParts.

A test should feed stub SecureEditText values with distinct ciphertext pairs for each field and assert that every key in the output holds the pair from the right input. It should pay particular attention to "pin" versus "month" and "year". It should also cover the null-field and empty-list cases, which fall back to empty values.